The secure keyboard screen crashes in two situations: when it is opened without any launch extras, and when it tries to grey out the second function button after input in a layout that never created that button. It should open and run normally in both cases.

In onCreate the bundle b is read inside a block that is probably guarded by a null check, since saveInput and saveTag are only set there. But inputType and maxLength are read from b after that block closes, so a launch with no extras dereferences a null bundle. The smallest fix is to move those two reads inside the same block. When there is no bundle, both fields keep their default values. I still need to confirm that maxLength's default does not block all input or cut the text short.

The second crash is in the branch that disables a function button. When inputType is 1 it disables functionButtons[0]. Otherwise it disables functionButtons[1] without checking it exists, and some keyboard layouts probably never create it. Guarding that element with a null check keeps the current behaviour wherever the button exists. A test should launch the screen with no extras and with an inputType that has no second button, then type up to the limit and check that nothing crashes.